The Firestore code in the splash listeners is nearly unreadable. Query results, document snapshots, references, parsed updates and mutations are all referred to through short, meaningless names, such as h_2, b_2, a_2, f0_2 and i5.e_2, along with single-letter methods and fields. Results also go through awkward raw list casts. Nobody can tell at a glance that this code resets "tag" to 0 on each returned document in one batch. I want the same logic written with the Firestore SDK's real, descriptive type and member names, consistently across the listener callbacks. Behaviour must not change, so the code can be reviewed and maintained with confidence.

In SplashCompletedTasksCallback, the completion branch first checks locationTask.isSuccessful(). A null result and an empty query are treated as the same case. When documents come back, it configures the Firestore client and then, for each document, takes its reference and parses an update that sets "tag" to 0. It rejects any reference belonging to another Firestore instance by throwing IllegalArgumentException, and otherwise adds a mutation guarded by an "exists" precondition. It writes the batch only if at least one mutation was built, and falls back to Tasks.forResult(null) otherwise. It then chains a new SplashCompletedTasksCallback with kind 1 on the main thread. None of that logic is wrong. The trouble is that every Firestore type and member involved appears under a name like h_2, b_2, a_2, f0_2, i5.j_2, g, i, or single-letter methods, so the intent can only be recovered from the comments.

I am keeping the structure exactly as it is and only swapping in the descriptive names: QuerySnapshot with getDocuments(), DocumentSnapshot with getReference(), DocumentReference with firestore and key, ensureClientConfigured(), userDataReader.parseUpdateData with Util.collectUpdateArguments, Precondition.exists(true), toMutation, and client.write. SettingsSyncCallback suggests a tempting alternative: rewrite this as a plain public batch update, or as per-document update() calls. That would change how the writes are grouped and possibly when the foreign-instance check fires, and it would turn a pure readability change into a behavioural one. Keeping the same calls in the same order keeps the review to "each name maps to the same thing".

One detail improves on its own. getDocuments() already returns a typed list, so the double raw cast through ArrayList disappears and the loop variable is typed directly. I keep the mutations.size() > 0 guard even though a non-empty query should always produce at least one mutation. Dropping it would be a behavioural decision, not a rename. The null-or-empty check, the IllegalArgumentException message, and the chained callback with kind 1 stay exactly as they are.

The same pattern has to change in SplashTasksCheckedCallback, which mirrors this code almost line for line. The same goes for SettingsSyncCallback and SplashDataCallback, which use the snapshot and reference types with get, collection, document, delete, update and getData. Import blocks need tidying too: the f5.f0_2 import goes away and the now-unused ArrayList import in SettingsSyncCallback can be dropped. I still need to confirm that fields like userDataReader, client, firestore and key are actually reachable from app.listeners under these names, because the build depends on it.

A test should pin down the behaviour that must survive the renames. A successful query with several documents should produce one write containing one mutation per document, each setting "tag" to 0 with an exists precondition. A null or empty result should skip the write and take the else branch. A reference from a different Firestore instance should throw before any write is issued. In every successful-write case, the follow-up callback with kind 1 should be registered on the main thread.